Many screen tests each copy the same four steps to get a signed-in user onto the dashboard: sign in to the PUK screen, wait for the PUK SMS, type the PUK, and wait for the dashboard. The tests should share one way to reach the dashboard, so the sign-in path is kept in one place and the tests stay short.

AppFlow already walks the sign-in as far as the PUK screen with signInToPuk, waiting on destination. Past that point, every test that needs the dashboard repeats the same steps on its own. It waits until backend.obj("device") has "pukSent", puts backend.state["puk"] into R.id.puk_input, and waits until destination becomes R.id.dashboardFragment. That sequence appears in CarDetail, RideSettings, Help, About, DrawerItems, Dashboard, StartRouting, CarSettings and CarsListScreen. One of those tests names the backend standIn, and one uses fully qualified names. If the PUK step ever changes, every copy has to change with it.

I'll add one step to AppFlow that builds on signInToPuk, the same way signInToPuk builds on the earlier steps. It will use AppFlow's own backend, activity, await and destination, so AppFlow needs the EditText import. Each test then makes a single call, and the now-unused EditText imports come out of the test files. Keeping the wait for pukSent before typing matters, because the PUK in state must exist before it is typed. The tests' own assertions, such as StartRouting's version report, should pass unchanged.